Several classes have been moved to new packages in the business layer. Among them are AccountManager, ActivityStack, AppEventBus, ResourceUtils and ChatMessage. This airdrops-related view still imports them from their old locations, so it no longer compiles. It needs to point at where those classes now live, so the module builds again and keeps working as before, with no change in behaviour.

This file imports five classes from package paths they no longer live at. AccountManager now sits under app.account.im instead of app.account.manager. ActivityStack is under app.manager instead of app.core, and AppEventBus is under app.event instead of app.core. ResourceUtils has moved from business.util to business.ui, and ChatMessage from im.model.bean to im.message2. The other imports here, such as ActivityUtil, DensityUtil2, ToastUtil and the airdrops and family classes, keep their current paths. The sibling files being updated along with this one use the same targets for AccountManager and ResourceUtils, which supports these choices.

I only repoint the imports. Adding re-exports or keeping shims at the old locations would spread duplicate types around. The class names themselves do not change, so I expect no call-site edits, but I still need to check that the moved classes keep the same public API. There is no runtime behaviour to test. The real check is that the module compiles and that nothing else in the project still imports the old paths.